The auto-refill info dialog for Atorvastatin shows the discounted price with TaltaZo as "7" when it is actually 7.50. Because the fractional part is dropped, users see the wrong amount. The checkout test should expect the correct price, "7.50".

In ReverieCheckoutTest, the step for the Atorvastatin auto-refill row clicks the first CTA in its ctaList. It then waits for the fragment tagged "InfoDialogTag" and checks firstPriceWithTaltaZo against "7". Since nothing else in this file changes, the display code elsewhere probably already renders the real amount, 7.50. The old expectation looks like it was written when the price was shown truncated. The fix is to bring the assertion in line with the correct price. Loosening it, for example to a prefix match, would hide the same truncation bug if it came back.

The firstPriceWithoutTaltaZo check stays at "9". I am not changing it, because a whole number with no decimals looks like the intended format for that field. I still need to confirm that the fixture data really gives 7.50 for the TaltaZo price. The test should pin the exact string "7.50", trailing zero included. That way, if the decimals get dropped again, the test fails, and the "Statin Savings Program" text check and the close step carry on unchanged.